The outlined, white-filled text style is used for one thing only: the "Level: n" label in the game's top area, at a fixed size tied to screen height. The new overlay pages, meaning the pause page, options, settings and level select, need their button captions and level numbers in that same style. Each caption has to be centred on its button and sized to fit it. Those pages also need a shared way to centre a button bitmap horizontally at a given height. Without this, each page copies the paint setup and layout math, and the pages drift apart visually.

Right now `drawlevelandmovetext` sets up both paints inline before drawing. `lp` is the stroked outline: typeface from `AppActivity.text`, antialiasing, subpixel text, `R.color.strokeColor`, stroke width 2. `wslp` is the white fill. Both take a text size of `ApplicationView.displayH / 24`. After setup the method draws the level string twice at the same spot, outline first and then fill. That setup is the only route to this look, and it is fixed to one size and one position, so nothing else can draw in this style.

I'll move the paint configuration into a private `setPaints(float textSize)` and have the level text call it with `displayH / 24`. The level label keeps its size, and the comment about a 960-pixel-high screen giving 40 still holds. On top of that I'll add `drawLabel(Canvas, String, Rect)`, which sizes the text to 40% of the button height. It centres the label horizontally using `lp.measureText`. For the baseline it uses `centerY` plus 14% of the height, which roughly centres the glyphs vertically. The other option is for each page to build its own Paint objects, which is what `drawlevelandmovetext` effectively does today. That would repeat the colour and stroke details in four places, so sharing the helper is better.

The pause, options and settings pages also place a button bitmap centred across the screen with its top at a fraction of the display height. I'll make that a static `buttonRect(Bitmap, float)` that returns the bounding Rect. The same Rect can then serve both drawing and hit-testing, so the touch areas stay in line with what is drawn. A few edge cases matter. The overlay pages are probably constructed before `LoadImage` runs, so callers should compute rects at draw or touch time and not cache them from bitmaps at construction. The helper reads `getWidth()`, so it needs a loaded bitmap. Measurement uses the stroked paint, whose width is practically the same as the fill's, so the outline and the fill stay aligned. Resetting every paint property on each call costs a little, but it keeps the two paints consistent even when one `DrawString` instance draws at different sizes in turn.

Callers and resources also have to change. The pause, options, settings and level pages need to use these helpers, and string resources such as resume, home, settings, ok, sound and the existing `cancle` spelling need to exist. A test should check three things: the level label still comes out at `displayH / 24`; `buttonRect` gives a Rect of the bitmap's size, horizontally centred, with its top at `displayH * top`; and `drawLabel` centres the measured text width on the button's `centerX`.